Some layout-setup code uses throwaway local names like `lp0` and `ll` that say nothing about what they hold. This makes the view-initialisation code harder to read and maintain. The wanted outcome is descriptive local variable names, with no change in behaviour or appearance.

In `initViews`, the recycler view's `RelativeLayout.LayoutParams` are fetched into a local named `lp0`. The code sets a scaled left margin of 40 and a right margin of 80, then writes the params back. The name `lp0` hints at a numbered series of layout params, but there is only one here, so a reader has to work out which view it belongs to. The recycler view `uninstall_app_rlv` holds the app grid, so I'll call the local `gridParams`. It is a pure rename inside one method: the cast, the margins, `setLayoutParams` and the padding call all stay the same.

Similar renames are going on elsewhere, such as `ll` becoming `background` for the `RelativeLayout` that gets `setBackgroundResource`. I'll keep each name scoped to its method, with no fields and no shared helper, so the change stays mechanical. Nothing visible changes, so there is no new behaviour for a test to pin down. The check is that the project compiles and the uninstall screen's margins and padding look as before.